The storage watcher behind the file lists is named AdManager and its listener AdCallback, with parameters called event and status, though it has nothing to do with ads. It also carries an unrelated show() that displays the interstitial. This misleads anyone reading the list, delete and rename code, or the tests. The watcher should be named for what it does, with the ad call moved to where it is used.

AdManager is a singleton that starts one RecursiveFileObserver over external storage on the first getInstance. It gathers a burst of events for DELAY_MS, then calls the attached callback once on the main thread, or sets refreshPending when the callback is null. Its class comment even admits it is not an ad class. The callback's arguments are really the changed path and the FileObserver event code, yet they are stored as lastEvent and lastStatus. I am renaming instead of keeping a deprecated alias, because an alias would leave the confusing name in place. So the class becomes StorageWatcher and the interface becomes a StorageChangeListener taking a path and an event. show() goes away, and FileListAdapter2 calls AdLoader2.showInterstitial directly.

Everything that references the old names has to follow. That covers CategoryActivity's onPause and onResume, the javadoc in DeleteFileTask and RenameFileTask, and probably other callers I still need to check. The tests keep their behaviour and only switch names. open() still gets the singleton, waits, idles the main looper and clears refreshPending, and the folder-made-later test still starts the watcher before creating files. Their assertions on reloads after rename and delete pin down that the rename does not change behaviour.